The cartoon category screen calls its list adapters, layout manager and recycler through one- or two-letter methods such as f(), c(), a() and b(). Nobody can tell from reading what each call does: which one refreshes a row, replaces the data, scrolls, sets orientation or registers a click listener. The comment beside the selection logic points at c() too. Those names probably also fail to line up with the list library the project now builds against. The screen should call these APIs by their real, descriptive names and behave exactly as it does now.

Several calls in this activity use unclear short names. After a category click, the adapter gets f() when selectedIndex is 0. Otherwise it gets c() on the old index and again on the new one. When categories load, the adapter gets a(categories) and topRecycler gets b(index). During setup, topManager gets b(0) and topRecycler gets a(new DividerDecoration()). In initViews, both adapters get a(...) with a method reference. The same a() name covers two different things: setting data and setting an item click listener. Which one runs depends only on the argument type. That makes the code hard to follow and easy to break. Related files in the same effort need the same treatment: the home category view, the message fragment, the category adapter's convert, and the cartoon list service. So this is probably a project-wide move onto the real RecyclerView and BaseQuickAdapter method names.

I map each call by what its argument and its context imply. f() with no argument is notifyDataSetChanged. c(int) is notifyItemChanged. a(list) is setNewData, and a(listener) is setOnItemClickListener. b(int) on the recycler is scrollToPosition, and b(0) on the GridLayoutManager is setOrientation. a(decoration) is addItemDecoration. I keep every call in the same place and order so behaviour does not change. That includes the full refresh on the first click, and scrolling only when index is not -1. I pass the literal 0 to setOrientation as before. Elsewhere the project uses GridLayoutManager.HORIZONTAL, so swapping in the constant later would read better. The selection comment must name notifyItemChanged instead of c().

A test should pin down the following. The first category click redraws the whole list. Later clicks made while selectedIndex is not 0 refresh exactly the old and new rows. A categoryId that matches scrolls the top strip to its position, and one with no match leaves the strip alone. The top grid still lays out horizontally with the divider. Tapping a category still loads cartoons, and tapping a cartoon still opens it.